SettingsScreen, like the other screens in app.controls, uses opaque, unclear names in its view setup. The view-building method is called w, the shared boolean holder is p1.m_2, the host activity comes from g(), and the context used to send the piloting-help request comes from K(). Readers cannot tell what these are, and the class does not read as a normal fragment lifecycle override. The screen should use the standard fragment and Kotlin names, with the same behaviour as before, consistent with its sibling fragments.

Right now SettingsScreen's view-building override is w(LayoutInflater, ViewGroup). It inflates the layout, finds the SwitchCompat, and creates a p1.m_2 holder that the SwitchStateReceiver and the SwitchCheckListener share, so a value written by either is seen by the other. It gets the host through g(), registers receiverBLE for "com.zalrivo.flyingapp.ACTION_SERVICE_BLE", and sends the DEMANDE_AIDE_PILOTAGE broadcast through K(). The logic works. What hurts is that none of these names says what it does, and the signature is not the one a reader expects from a fragment.

I'll rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. The holder becomes kotlin.jvm.internal.Ref.BooleanRef, g() becomes getActivity() typed as androidx.fragment.app.FragmentActivity, and K() becomes requireContext(). This matches what PilotHelpFragment, BleStatusFragment, PairScreen and HelpRequestFragment are getting, so the package stays consistent. I'll use fully qualified names here, as PairScreen and HelpRequestFragment do, rather than adding imports. That is only a style choice.

The swap only works if SwitchStateReceiver and SwitchCheckListener accept a Ref.BooleanRef and read and write its element field where they used the old a field. ReceiverFragment probably also needs its abstract w replaced by the standard onCreateView, and its registration helper renamed, since sibling fragments now call registerReceiver. I still need to check how SettingsScreen's own registration line reads. The m1.j_2 null-check helpers stay as they are.

Order matters. The receiver must be registered before the request broadcast goes out, and both listeners must keep sharing the one holder. A test should inflate the fragment, check that the switch follows the receiver's state, and check that exactly one DEMANDE_AIDE_PILOTAGE broadcast is sent once registration is done.